The schedule and time-picker code in the settings screen carries leftovers that do nothing. There is a date formatter that is built and never used, and a current-time calendar that is created in each picker handler and then ignored. There is also an import that only those leftovers need. They add noise and lint warnings. Remove this dead code so the screen is easier to read, with no change to behaviour.

In SettingMore, checkSchedule builds a Calendar and then a SimpleDateFormat with the pattern "HH:mm:ss", but it never uses the formatter. The current hour and minute are read through calendar.getTime().getHours() and related calls. In the start and stop click handlers, each one parses the saved "hour:minute" string into start_hour/start_minute or stop_hour/stop_minute. Each also makes an mcurrentTime Calendar that plays no part in building the TimePickerDialog, which works from the parsed values. None of these objects has side effects, so deleting them leaves the same state behind. Once the formatter goes, the java.text.SimpleDateFormat import has no other use here. java.util.Calendar is still needed by checkSchedule.

I am making the same kind of cleanup in Ac_setting_wifi, so the two screens stay alike. I am not touching the deprecated Date getters or the comparison logic; that is a separate concern. There is nothing new to test. The check is that the project still builds, and that the pickers still open on the saved times and save the chosen values. The existing schedule checks should also still fire at the same hour and minute.